The view lookups in the danmu dialog's bind code still wrap every `findViewById` result in an explicit cast (`(EditText)`, `(RecyclerView)`, `(TextView)`). The same pattern appears across other screens: history, collect, login, and the comment dialog. Since `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code harder to scan. I'd like them gone so lookups read as plain assignments to typed fields. Runtime behaviour, the views bound, and the order they are bound in should stay exactly the same.

In the `OnBindView` subclass for the danmu dialog, the state-machine `switch` binds three views from the inflated `v`. `etDanmu` comes from `R.id.et_danmu` with an `(EditText)` cast. `rvDanmuColor` comes from `R.id.rv_danmu_color` with a `(RecyclerView)` cast. `sendDanmu` comes from `R.id.tv_send` with a `(TextView)` cast. Each cast is written out even though the destination variable already states the type.

The casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic form, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast then does nothing the inference doesn't already do. I'm removing just the cast on each of the three lines. I'm leaving the state strings, the case labels, and the surrounding control flow exactly as they are. Reorganising the `switch` would make the change far riskier than a pure cleanup warrants. I'm also not switching to view binding or a helper method: either would touch layouts and wiring well beyond this intent.

Behaviour is unchanged on the edge cases. A missing id still yields null. The existing comment above `rvDanmuColor` still holds: `setLayoutManager` and `setAdapter` would throw on a null. Dropping the cast neither helps nor hurts that. A type mismatch between the layout and the field still fails with a `ClassCastException`, because the inferred generic return gets a checked cast at the assignment. The only risk is a compile error if `v` were not a `View` or `Activity` with the generic signature. That needs a quick check against the compile SDK and the type of `v`, but the other screens making the same change suggest it is fine.

The same cleanup needs to happen elsewhere. The comment dialog binder has `tv_send` and `et_comment`. `HistoryActivity`, `CollectActivity` and `LoginActivity` assign many fields through casted lookups. In `LoginActivity` and `HistoryActivity`, `mHomeTab` is padded after its lookup, so those assignments must keep their order. I'll also look for imports that were used only by casts, though in most of these files the types are still referenced by the field declarations.

There's no new behaviour to test, so the bar is a clean build with the redundant-cast warnings gone. A smoke test should open the danmu dialog and confirm the input, the colour list and the send button all bind and respond. It should also confirm the comment dialog and the login, history and collect screens still inflate without class-cast or null errors.